The gamble machine tests are harder to trust than they should be. The slot machine and gacha tests each repeat the same boot, place, spawn and wallet bookkeeping, so the shared rule they check is hidden in copied code: the machine holds exactly what left the shopper's wallet, in whole plays. The ATM test also skips its wish-cleared check for peasants, so it misses the peasant case. I want the shared rule stated once, the slot test named after what it proves, and the ATM check holding for every shopper class, peasants included.

Today the test class has a small helper, playUntilPaid, that only ticks the server. It ticks in steps of 50, up to 40 times, while the machine's stored money is still free, then ticks 300 more. Both gamble tests copy everything around it. Each boots a server with maxShoppers = 1, places the machine at 4 64 0, runs a setup command, spawns a shopper, records the wallet, calls the helper, and then makes two assertions. The stored core value must be positive and a multiple of the price. It must also equal the drop in the shopper's wallet. The only differences between the two tests are the block id, the setup command, the shopper class, the price, and a stricter lower bound for gacha.

I plan to pull that whole flow into one helper, playAndCheckCharges. It takes the machine id, the setup command, the shopper class and the price. It runs the same tick loop, makes both shared assertions, and returns the amount paid. Returning the amount lets the gacha test keep its extra claim of at least 100 without redoing the bookkeeping. That claim rests on the fact that the first play wins the only diamond and every later play finds the machine out of stock. I could have made the ticking helper also return the trader and left the assertions in each test. That would keep the duplicated rule, though, and the rule is the point of both tests. I am also renaming the slot test to winsAndLossesAtASlotMachineAreChargedThroughTheTrade. Its setup has a diamond outcome, a 500 money outcome and a nothing outcome, so the name should say that wins and losses alike are charged.

The ATM test runs a fixed tick 150, then asserts that getHasATMGoal is false, except for peasants. The comment explains that a peasant stays nearly broke and may wish for the ATM again at once. The real problem is when the check happens. The wish is cleared on the tick the ATM is used, and any later tick may set it again. A single 150-tick block can land after a new wish, so the peasant case was simply excluded. Excluding it means the test never proves that a peasant's wish is ever cleared.

Instead I will tick one at a time, up to 150 ticks, and stop as soon as the goal goes false. Then I assert false for every class. The bound stays at 150 ticks, so a shopper that never reaches the ATM still fails rather than hanging. Stopping at the first cleared tick also means the coin deltas are read just after the single ATM use. That fits the per-class ranges that follow, such as a peasant gaining 5 to 9 iron. I should still check that the citizen and other ranges hold when the coins are read this early. In the old flow they were read after all 150 ticks.

On edge cases for the helper: the loop can run out after 40 iterations with nothing paid. The positive-amount assertion then fails with the "paid" message, as it did before. Other classes in the project, such as the spawn, simulator and client tests, seem to get their own test files. Nothing in this file depends on them beyond TestServer.boot, spawn and trader, which I keep using with the same signatures.

What the tests should pin down is the following. Each gamble play moves exactly the price from the wallet into the trader. The amounts are equal and come in whole multiples of the price. An out-of-stock gacha play is still paid. Any shopper class, peasants included, has its ATM wish cleared on the tick it withdraws, with a withdrawal in the expected coin range.